The home balance summary fragment no longer fits the rest of the app, so the home screen can't be relied on. Several calls in it use unclear short names (a logo call, a lifecycle override, tab-title calls) that don't match the image, fragment and tab APIs. Its insurance link row, the "profile not complete" banner, analytics logging and debug logging also don't line up with the current helpers. The fragment should build and behave like the other home tabs. The progress indicator must clear when the screen goes away, the logo needs its placeholder, the breakdown tabs need readable titles, and link taps, the banner and analytics must reach their proper destinations.

Right now the fragment loads the firm logo through Picasso and then calls an unclear single-letter method on the RequestCreator with the secondary app logo resource. From the surrounding code, that is meant to be the placeholder. The intent of other calls is just as clear. The override named B0 calls super and then hides the shared progress indicator that fetchAllAssets shows, so it is the teardown hook. The five tab calls pass string resources for product, assets, category, investor and funds, so they set tab titles. I'll rewrite each with the real API: placeholder on the request, onDestroy for the teardown, setText on each tab. The index order stays tied to the order in which fragments go into fragList, as the comment there says.

The insurance row hands a click listener to QuickLinksAdapter. That adapter takes a QuickLinkClickListener and passes the tapped card's title and URL through onLinkClick. The listener to wire in is the document link listener, which probably opens the link screens, instead of the insurance-specific one I have now. I still need to check that DocumentLinkListener takes the fragment in its constructor and implements that interface. The row stays visible only when SessionUtils.getInsuranceLinks(session) is non-empty, and I'm leaving that rule alone.

That listener, and probably the request error handlers such as ListenerAdapter (CardFragment passes itself to one), read the host and context off the fragment rather than calling getActivity(). CardFragment keeps a public context field, and PerformanceFragment keeps both context and hostActivity and sets them in onAttach. I'll follow the same pattern. I'll add a hostActivity and a context field and set them in onAttach inside the existing ClientActivity check, next to activity, session and app. Doing it there keeps the current promise that these fields are set before anything uses them, since the class uses them without null checks. If the host isn't a ClientActivity, they stay null, just like activity does today. I'm not changing that behaviour here.

The smaller fixes come next. The profile-not-complete banner should call the activity's openInvestFlow(true) instead of openProfileCompletion. I'll confirm ClientActivity exposes that with a boolean parameter. The analytics write for GET URLs that contain "request" goes through dataBase.analyticsEventDao().add. The database's DAO for these events is probably getApiDataDao() with insert, and that call stays on the AppExecutors executor so it never runs on the main thread. The debug log in the permission path uses AppLogger.instance.log. If log is static, it should be called as AppLogger.log("DB").

I'm choosing not to keep the short names and add wrapper methods around them. That would leave an API nobody else understands, and the framework calls have to be the real ones anyway. With the B0 name, the teardown never runs as a lifecycle callback, so the indicator can stay on screen after the user leaves. Overriding onDestroy is the actual fix for that, not just a rename. One edge case: onDestroy runs even if fetchAllAssets never showed the indicator. I'll check that ProgressHelper.hide() is harmless when nothing is showing.

A test should check that destroying the fragment hides the progress indicator, and that the five tabs show product, assets, category, investor and funds in that order. It should also check that an empty logo URL sets the secondary logo directly, while a non-empty one loads with that placeholder. Tapping an insurance card should pass its title and URL to the document link listener. Tapping the incomplete-profile banner should open the invest flow. Finally, a matching GET URL should insert one event through the API data DAO off the main thread.